The talent archetype table reads badly. Most star tiers draw their stat pool through a private short alias of the list of grantable stats, not through that list directly. A reader of the YELLOW, GREEN, PURPLE, ORANGE and PRISMATIC entries cannot see at a glance which pool they use, or how it differs from BLUE's pool. Behaviour must stay exactly the same.

Right now `TalentUniverseEngine` defines `GRANTABLE_STATS` as the resolver's mapped stats plus `GOLD_BOOST` and `SHARD_BOOST`, de-duplicated. Right below that it defines a private `MAPPED` that is only another name for that same list. The archetype map uses `MAPPED` for five tiers, while BLUE uses `PROGRESSION_STATS`. The alias hides nothing and adds a layer of indirection. Worse, the name `MAPPED` suggests the pool is only `CharacterStatsResolver.MAPPED_STATS` and leaves out the gold and shard boosts, which is wrong. The KDoc calling these "short aliases" does not justify keeping them.

I'll remove the alias and its comment, and reference `GRANTABLE_STATS` directly in each archetype. The other possible fix is to rename the alias, but that keeps two names for one value. `GRANTABLE_STATS` is already public and correctly named. I'm doing the same inline cleanup elsewhere for plain aliases like `potential`, `WEIGHTED` and `collections`. Because `MAPPED` pointed at the same list instance, the archetypes still get identical pools, stat counts, base values and scaling, so behaviour cannot change. I should search the file for any remaining `MAPPED` references, since the compiler would catch any I miss. A test worth having asserts that each non-BLUE tier's stat pool equals `GRANTABLE_STATS` and that BLUE uses `PROGRESSION_STATS`. That pins the tier-to-pool mapping independent of naming.